The electronic-board driver contract has misleading names. The interface reads like an event listener rather than a driver. onMoveHighlight's second argument is called deviationLevel but is really the checked king's square. onProgress, clearBoardState and setAutoMode don't say what they do. I want the contract and every driver renamed to match what each call actually means, so people stop misreading the board code.

Today BoardConnection holds its driver as a BoardEventListener and forwards sendMove(move, checkSquare) to driver.onMoveHighlight(move, checkSquare). The callee's parameter is named deviationLevel, or delay in ChessLinkDriver, which hides the fact that it is a square index or -1. Elsewhere in the interface the names drift from behaviour too. clearBoardState is really the link-ready hook: DGT's BoardDriver sends RESET, SEND_BOARD and SEND_UPDATE_BOARD there, and the Evo client logs "board service ready". setAutoMode in ChessLinkDriver flips the LED queue and sets the parser's orientation, and it is called with boardReversed. So I'm renaming the type to EBoardDriver, and the methods to showOwnMoveLeds, onConnected, setReversed and onGameResult.

This is a pure rename with no change in behaviour, so every implementor has to follow in step: ClientHandler, BoardDriver, ChessboardBluetoothController and ChessLinkDriver. That includes ChessLinkDriver's internal setAutoMode call and its comment. Callers in files I haven't touched still need a look. Compilation is the main check. A test could assert that sendMove passes checkSquare through unchanged to showOwnMoveLeds.